PagerContent has fields and constructor parameters whose names don't match their types or what they hold. The TextMeasurer is called "density", the TextStyle is called "layoutDirection", and the BibleReadingViewModel is called "scope". Anyone reading the composable body or building the class is pointed the wrong way. For example, "density" looks like a Density value, and "scope" looks like a coroutine scope. The names should describe what each value really is, so that call sites and the remember-key logic are easy to follow. Behaviour must not change.

PagerContent is a Function3 composable holder. Its constructor takes the pager state, current and target page states, a TextMeasurer, a TextStyle, a page count, an indicator lambda, a BibleReadingViewModel, a start page, a page-change callback, a scroll state, and a page-count state. The body uses the TextMeasurer and TextStyle as remember keys with composer.changed, next to the current and target page states. When any key changes, or on first composition, it builds a NavHostLambda from those values plus scrollState. Later, when the total page count is positive and exceeds the pages value, it reads the view model, checks composer.changedInstance on it, and uses it with the start page and pages. The values themselves are fine. Only the names are wrong. A TextMeasurer stored as "density" and a TextStyle stored as "layoutDirection" suggest unrelated Compose concepts. "scope" suggests a CoroutineScope rather than a view model.

The fix is a pure rename. The TextMeasurer becomes numberStyle. It feeds the list content next to textStyle, and that pairing probably means it measures or styles verse numbers, which is why I pick that name over a plain "textMeasurer". The TextStyle becomes textStyle, and the view model becomes viewModel. I rename the public fields, the constructor parameters and the assignments together, so that positional construction keeps the same order and types. Inside the body, the local that held the TextMeasurer was named textMeasurer. I rename it to numberStyle so it matches the field, and keep the local textStyle as it is. The NavHostLambda call and the composer.changed calls keep their argument order and only pick up the new local names.

I'm not changing the remember keys. The existing comment says scrollState is captured but is not a key. I leave that comment and that behaviour alone, because changing keys would be a behavioural change, not a rename. The condition around the indicator is also untouched. The local bibleReadingViewModel keeps its name and now reads this.viewModel.

Because the fields are public, anything outside this class that reads pagerContent.density, .layoutDirection or .scope would break at compile time. I still need to check the project for such accesses. Constructor call sites are positional, so they are unaffected. Named-argument use from Kotlin would also need updating if any exists. I'll grep for those three names on PagerContent instances.

A rename needs little new testing. Any existing UI or composition tests for the reading screen should pass unchanged. If I add a check, it should confirm two things. Changing the TextMeasurer or TextStyle passed in still rebuilds the list content. Passing a new scrollState alone still doesn't rebuild it. That pins down that the remember keys and their order stayed the same through the rename.